The VR player screen switches on raw numbers: display mode and interactive mode are compared against 1 and 2, the saved-preference defaults are 1, and the media player info callback switches on 701, 702 and 800. Nobody reading the code can tell which mode or event each number means without digging into the VR library or the Android docs. A wrong value would also be easy to slip in. I want these places to use the named constants from the VR library and from MediaPlayer, with runtime behaviour unchanged.

Right now updateDisplayModeText and updateInteractiveModeText switch on mVRLibrary.getDisplayMode() and getInteractiveMode() with bare case 1 and case 2. Each picks a string resource: vr_3dall or vr_3dleftrigh for display, vr_motion or vr_touch for interaction. getInterActiveMode and getDisplayMode read shared prefs with a default of 1. onInfo switches on what using 701, 702 and 800 and logs buffering start, buffering end, and a third message. All of this works, but the meaning lives only in the string chosen or the log text beside each number.

I'll swap each literal for the constant it stands for. On the VR side that's MDVRLibrary.DISPLAY_MODE_NORMAL and DISPLAY_MODE_GLASS, and INTERACTIVE_MODE_MOTION and INTERACTIVE_MODE_TOUCH. I also use the library constants as the pref defaults, so the default and the switch read the same way. For onInfo I'll use MediaPlayer.MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_BAD_INTERLEAVING, which are 701, 702 and 800 in the Android API. I'd rather reference the library's own constants than add local ones to this class. Local copies could drift from what the library actually returns.

The one risk is a mismatch in the values. The VR library constants need a quick check that they really are 1 for normal and motion and 2 for glass and touch. Otherwise the stored prefs and the text mapping would silently change meaning. Switch cases need compile-time constants, so those fields must be static final ints. If they are, this compiles and behaves identically. No other file needs to change. A test, if any, should pin that each mode value maps to the same string resource as before and that the pref defaults still resolve to the normal and motion modes.